The view lookups in onCreateView of PageSlideFragment, and in several other screens, still cast the result of findViewById by hand. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreateView, the fragment inflates R.layout.main_activity and pulls out the ViewPager, the next and back Buttons, and the dots LinearLayout. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, whether that is the pager and dotsLayout fields or the typed Button locals. So the casts add nothing. The simplest fix is to drop them and keep every target type as it is. I won't switch to view binding, which would mean touching the layout setup and far more code than this cleanup needs. Behaviour stays the same: if an id pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same assignment.

The same redundant casts appear in Video, LetterButtonListener, RecordFragment, Genesis, ConfigFragment and Select, so I'll clean those up the same way to keep things consistent. This probably depends on the compile SDK and support libraries being recent enough to provide the generic signature. That needs a check. No new tests are needed beyond confirming that each screen still inflates and wires its views.